The ObserveUserUseCase factory, along with the other use-case factories, is typed against an unclear type, a_2, from package om, instead of the standard injection provider type. That makes the factories hard to read and hard to wire up. They should use javax.inject.Provider consistently.

Right now ObserveUserUseCase_Factory imports om.a_2, implements a_2, and keeps its preferenceStorageProvider field as an a_2. Its constructor and its static create method also take a_2. The name says nothing about its role. Every sibling factory does the same: ObserveUserWalletUseCase, ObserveUserProfileUseCase, ContactFormUseCase, DailyMoonUseCase and others. So I'll make the same change to each of them, switching the import to javax.inject.Provider and putting Provider in place of a_2 everywhere the type appears. The field name, the constructor body and the create body stay as they are.

I'm keeping Provider raw, not parameterized. That matches the siblings, but it means the compiler still won't catch a swapped argument. ContactFormUseCase_Factory already has a comment saying a swap only fails when get() casts. Callers that pass an a_2 instance probably need a look too. A test should confirm that create returns a factory whose get() gives an ObserveUserUseCase built from the PreferenceStorage it was supplied.